The binary socket string producer misbehaves when it is used from more than one thread. Consumers register and unregister for OPC paths on caller threads while the producer's own thread looks those same consumers up and dispatches lines to them. Under load this can lose or corrupt registrations or throw from the lists involved. Stop requests and the active state may also never be seen by the running thread. Separately, a failure during decompression of a data block leaks native inflater resources. The producer should be dependable under concurrent use and should not leak on bad input.

The per-path consumer lists in gHashKeyConsumers are plain ArrayLists. The register path does a check-then-put: it gets the bucket for real_hash_key and creates and stores a new ArrayList if none exists, then adds the requester. The unregister path gets the bucket and removes from it. Meanwhile the dispatch loop gets the bucket for hashKey and copies it into consumersToSendTo with addAll or a single add.

The Hashtable makes each get and put atomic, but not the sequence of calls. Two registrations for a new path can each create a bucket, and one overwrites the other, so a consumer is silently dropped. Unsynchronized add and remove on an ArrayList while another thread runs addAll can corrupt it or produce inconsistent copies. I'll guard all three sites with synchronized(gHashKeyConsumers), using the table itself as the lock. That covers the compound check-and-put and every access to the inner lists without introducing a new lock object. A concurrent map would not protect the inner lists. The dispatch side only copies the bucket inside the lock, and consumer notification stays outside it, so a slow consumer can't block registration. In unregister, returning from inside the synchronized block is fine because the monitor is released on return.

ACTIVE and DIE are flags the run loop probably polls while other threads set them. Without volatile, the JIT may hoist the read and the loop may never stop, so both become volatile. SYSTEM_UP and LOCAL_DEBUG stay as they are, and whether SYSTEM_UP needs the same treatment still needs a look.

In decompressDataBlock, decom.end() is currently the last statement in the try, so a DataFormatException skips it and the Inflater's native memory is held until finalization. Moving end() into a finally block releases it on both paths. It's worth confirming that nothing after the try touches decom. A test should register many consumers for the same new path from parallel threads and assert that all of them receive a matching line. It should also check that the producer thread exits promptly after DIE is set, and that malformed compressed input logs an error without leaking.